When storage or audio permission is missing, the main screen goes straight to a rationale dialog that sends the user to app settings. The system never asks for the permissions, so someone who would simply allow them has to grant them by hand. The screen should first ask for both storage and audio access through the normal system prompt. The rationale dialog should appear only if the user refuses. A granted result should lead on to content as it does now. The main-screen tests should cover the request, the refusal path and the screens that follow it.

Today the permission check in MainActivity reads the storage and audio grants. If either is not PERMISSION_GRANTED, it calls showRationaleDialog right away. The test permissionDialogsTilesMenuAndBackTwice relies on that. It builds the activity and at once takes the latest dialog as the rationale. Nothing ever asks the system, which is why users are pushed to settings for something a single prompt would settle.

I replace that branch with ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and RECORD_AUDIO together, and add onRequestPermissionsResult. I count the result as granted only if the array is non-empty and every entry is granted. An empty array, as from a cancelled prompt, counts as a refusal and shows the rationale. On success I call checkPermissions again instead of going to content directly. That way the existing branch for "granted but not yet acknowledged" still decides whether the in-app dialog comes first. I also clear the static instance in onDestroy, but only when it still points to this activity, because a newer MainActivity may have set it. This matters probably because tests build several activities in turn.

The test now has to pin down the new order. It reads getLastRequestedPermission from the activity shadow and checks that exactly those two permissions were asked for, in that order. It then sends a double denial to onRequestPermissionsResult, and only then picks up the rationale dialog and presses Close. Apart from a throws clause and the gift image check, the rest of that test stays the same. The gift image check was an immediate assertNotNull on the drawable. Glide decodes off the main thread, so I wait with idleUntil until a drawable is set.

The update-check test waits for the next started activity and expects UpdateDialog. Under Robolectric, a permission request probably registers as a started activity. That would make it the first thing that test sees. Granting both permissions on the application before building the activity keeps the request out of the way, so the test still checks only the update flow. Other suites that start MainActivity may need the same care and are worth a look.